The public static method on PartyManager that returns the campaign-reduced required item count is misspelled as getNumberOfDescreasedRequiredItem. Callers have to use that typo, and it makes the API harder to find. It should be spelled "Decreased", with no change in behaviour.

In PartyManager, getNumberOfDescreasedRequiredItem takes the original required amount from getNumberOfOriginRequiredItem and applies a decreasing rate from party_data.campaign_rate. Per its comment, 7 required at a stored rate of 30 gives 4.9, which rounds up to 5. The name has a stray "s", and the misspelling spreads to every caller: the stock check inside PartyManager, PartyModel.getNumberOfItemRequired, HeartUpEffectModel's warehouse deduction and the PartyItem constructor.

I am doing a plain rename and not keeping a deprecated alias. Every caller I know of is inside the project, so updating them all together is cleaner than leaving two names. The method body stays exactly as it is. The party check and the dinner deduction both rely on the same reduced amount times Math.max(1, count), and a rename does not touch that. Before finishing I should still search the project for any remaining references to the old name. Compiling is the real test. A behavioural check would only need to confirm that the 7-at-30 example still returns 5.